Claim owners can set a claim's icon, name, spawn point and public listing from the claim settings menu, but they cannot give the claim a description. Owners need to click a description entry in that menu, type the text in chat, and have it saved to the claim. They should be able to type "cancel" to keep the old description, and the menu should reopen once they are done. The description then shows in menus and in the Global Claim List, so players browsing claims know what a claim is for.

The plugin class currently builds the ChatPromptManager, registers its ChatListener (including the Paper chat hook), and exposes it through a getter so the GUIs can ask for a typed name. The new Global Claim Settings menu's description slot needs the next chat line captured and stored through ClaimDataStore.setDescription. That work lives in a dedicated DescriptionInputManager and DescriptionChatListener. All this file has to do is wire them in. In onEnable I construct the manager right after the chat prompt wiring, build the listener with the plugin and manager, call registerPaperHook on it, and register it the same way as chatListener. I also add getDescriptionInputManager so GlobalClaimSettingsGUI can call begin with the claim id and a reopen callback.

I keep this separate from ChatPromptManager, even though its begin-with-callbacks API could probably carry the description too. The description path has its own cancel handling and saves directly to the claim data store. Two chat listeners now run, so I still need to check that a player with a pending name prompt and a description prompt cannot have one line eaten by both. A test should pin down that typing text stores the description, that "cancel" leaves the old one in place, and that the reopen callback runs either way.